The view model lazy in MellaLorCompleteDetailFragment is broken. ComponentLookup claims to produce a FaqDetailViewModel, but the branch that matches that class returns the download factory from the Dagger component. The final cast can then throw ClassCastException on the first getViewModel() call. Several other branches compare against numbered aliases (ViewModelFactory2, FaqViewModelFactory3 and so on) or unrelated classes such as MediaPlayer, and these do not clearly point at the factories each branch provides. The lookup should match each factory's real class, so the fragment gets the correct factory when its view model is first used.

ComponentLookup is a stateless Function0 whose invoke() builds a KClass and walks a long else-if chain. Each branch compares that KClass against a factory class and, when they match, pulls the corresponding provider off the DaggerAppComponent2 held in ComponentHolder.mainComponent. If nothing matches, it falls back to ViewModelUtil.obtainViewModel. Today the KClass it asks for is FaqDetailViewModel, and the branch keyed on FaqDetailViewModel calls provideDownloadFactory(). The result is then cast to FaqDetailViewModel. A download factory is probably not a FaqDetailViewModel, so the lazy fails with ClassCastException at the first getViewModel() call rather than at fragment construction, as the comment there notes.

The root cause is that the keys in the chain do not match what the branches return. The lookup type is the wrong class, and many keys are imported under unclear numbered names: ViewModelFactory through ViewModelFactory4, FaqViewModelFactory2 through 4, NavigationViewModelFactory2, ContractViewModelFactory2 and PersonalDetailsViewModelFactory3. One key is even MediaPlayer. I can't tell from those names which class each one really is. I therefore plan to key each branch on the real factory class it serves, written as a fully qualified name where simple names collide. Examples are app.faq5.FaqViewModelFactory, faq.FaqViewModelFactory next to provideFaqListFactory, app.viewmodel.ViewModelFactory next to provideFilterFactory, app.payment.ViewModelFactory and app.documenttype.ViewModelFactory. The imports that only existed to supply the old aliases can then go.

The fix for the lazy itself is to make DownloadFactory the lookup type, the key of the provideDownloadFactory() branch, and the cast target. I could instead keep FaqDetailViewModel and rewire that branch to a FAQ detail provider. However, provideFaqDetailFactory() already sits on a separate branch, and the only branch this lambda can reach returns the download factory. Aligning the types with what is actually provided is the smaller, more honest change. I'll also update the comment above the cast to name DownloadFactory.

One subtlety: I'm replacing the app.faq import with app.faq2.FaqViewModelFactory under the same simple name. Any remaining bare FaqViewModelFactory reference in branches I'm not touching will silently resolve to the app.faq2 class. I need to check that this is the class those branches mean.

The lambdas ComponentLookup, FragmentHolder and ViewModelStoreProducer currently extend raw Lambda. I'll give each its type argument (DownloadFactory, Fragment and ViewModelStore), so the declared return type lines up with Function0 and the compiler can check it. The rest of the chain keeps its structure. Each branch still throws after throwUninitializedPropertyAccessException("mainComponent") when the component is missing, and the fallback branch is unchanged. Whoever calls this lazy probably expects a DownloadFactory now rather than a FaqDetailViewModel, and that call site still needs a look.

A test should check that, once ComponentHolder.mainComponent holds a DaggerAppComponent2, invoking ComponentLookup.INSTANCE returns the same object provideDownloadFactory() yields, without any ClassCastException. It should also check that an unset mainComponent surfaces the uninitialized-property exception for "mainComponent". Finally, a small check that each rewritten key, such as faq.FaqViewModelFactory, resolves to its expected provider (provideFaqListFactory in that case) would guard against keys drifting apart again.